On the start page's overview, two sections from the same source can sit side by side. If one of them loads empty while the other is still loading, the wrong row gets hidden, or no row does, and an empty gallery stays visible. Each section's row should hide only when its own load comes back empty, and sibling rows from that source should stay visible.

FragmentStartpageList keeps each gallery in listRef, keyed by the server type ordinal. When the listener hears that an adapter delivered nothing, it looks the gallery up by mediaListAdapter.GetTypeServer().ordinal() and hides it if the adapter holds no items. Two sections of one server share that key, so the later gallery overwrites the earlier one. An empty result from the first section then hides the second section's row, which may still be loading, and leaves the first row visible. The fix is to key listRef by the MediaListAdapter itself. Each gallery is created with its own adapter, and the listener receives that adapter, so the lookup is exact without rebuilding a composite key from server and section indices. The existing check that the adapter's list is empty still guards against hiding a row that loaded earlier pages. The touch listener also needs ACTION_CANCEL to restore the drawer mode the same way ACTION_UP does.

The test should open a list of lists with two sections of the nowfilms server, built with Utils.DecodeIDSection for sections 1 and 2 of the first group's content type. It should build the rows before any page loads and report an empty result for the first row's adapter only. Then it asserts that the first gallery is GONE and the second is still VISIBLE, and idles the looper afterwards.